The news container's dependency module no longer compiles against the rest of the app. The bites screens now ask their host for navigation through a new interface in a different package, so the old bites controller can't be bound anymore. The container tracker is now built from a stream of events rather than from the app components. The updated DI library also gives back a nullable scope source. I want the module updated so the news container builds again, with bites close, share and link navigation, widget tracking and page navigation still wired to the activity's view model.

Today the module binds an anonymous object implementing BitesNavigationController. It forwards close to navigateBack and link opening to navigateToLink with isInitialLoad false and no referrer. It also builds NewsContainerTracker from the computation scheduler, an AppComponents definition parameter and two resolved dependencies. The view-model factories each take getSource<NewsContainerActivity>() and ask it for the NewsContainerViewModel. Three things break that. The bites contract now lives in taltevel.NavigationController, with close, shareToApp and goToLink. The tracker's constructor wants an Observable<Any> of events. getSource now returns a nullable type.

The forwarding object stays as it is. I only switch its supertype and the bind to NavigationController, since the method set matches what the object already overrides. For the tracker, I change the destructured parameter to Observable<Any> and pass it straight through. Every caller that builds the tracker with parametersOf will need to hand it an event stream instead of AppComponents; those call sites still need a look. For the nullable source, I assert non-null with !! rather than adding a fallback. These factories only make sense inside the activity's own scope, and the cast to HasWidgetTracker or PageNavigator already fails loudly if the contract is broken. Resolving outside that scope is a wiring bug, so failing fast fits, though the failure becomes a NullPointerException instead of a cast error.

A test should resolve NavigationController, LinkNavigator, HasWidgetTracker and PageNavigator from a scope linked to a NewsContainerActivity. It should check that close reaches navigateBack and goToLink reaches navigateToLink with isInitialLoad false and a null referrer. It should also check that the tracker factory accepts an Observable parameter. A Koin module check would catch any parameter-type mismatch left behind.